The goblin entity code is cluttered with redundant noise. Each sound getter casts its registry lookup to a SoundEvent using the fully qualified type name and splits the call over two lines. The hurt-by-target task is given an explicit empty class array. The same cleanup is under way across the other mob entities. The goblin should read the same way, with behaviour unchanged: same AI priorities, same sound resources, same targeting.

In the goblin's AI setup, priority 3 of the target list is EntityAIHurtByTarget(this, false, new Class[0]). That means no help call and no excluded classes, which the preceding comment already says. If the constructor's trailing parameter is a varargs Class array, as it probably is, then omitting it passes an empty array anyway. The call can drop the array without changing anything. I should still confirm the signature is varargs before relying on that.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. Since SoundEvent is already imported and the registry lookup probably returns the element type directly, both the cast and the qualification are redundant. Each becomes a one-line return with the same ResourceLocation: an empty one for the ambient sound and "browserquest_mod:hurt" for the hurt and death sounds. If the lookup turns out to return a raw or generic type that needs the cast, the build will say so immediately.

The crab, bat, ogre and rat entities get the same treatment so the mobs stay consistent. There is no runtime behaviour to test beyond compilation. A sanity check could confirm that the goblin still retaliates against attackers without rallying others, and that the hurt sound still resolves.